In the key-layout code of the abstract Driver class, the local holding a key's function code is called keyCode1. The suffix suggests a second code that does not exist, which makes the character-versus-function-key branch harder to read. Renaming it, with no change in behaviour, is wanted as part of a wider cleanup of unclear local and parameter names.

Right now the loop in Driver takes key.getFunctionCode() into keyCode1. If that value is -1, -72 or -71, it reads the key's normal and secondary character sets. Any other value is passed to addFunctionKeyLayout along with the key bounds and the id. Within this loop there is no keyCode2 and no other key code, so the "1" only misleads the reader. The same cleanup is renaming arg0/arg1 to reason, status and message in the download and binder callbacks, and giving clearer names to the bilingual dictionary and keyboard parameters in Xt9 and T9Driver.

I'm naming it plain keyCode. It is final and block-scoped, so I need to check that no other keyCode is visible in the enclosing method or as a field that it would shadow. There are four uses: three in the condition and one in the addFunctionKeyLayout call. Behaviour doesn't change, so no new test is needed. Existing layout tests should still pass, and the build is the real check.